The partner registration endpoint for OAuth client applications takes the application name as camelCase "applicationName". The rest of its JSON, such as client_id and client_secret in the response, is snake_case. The request field should be "application_name" so the API is consistent for partners. The console tests should also fail clearly when a resource-bundle message key is missing.

ClientApplicationCreateRequest binds the Java field applicationName by its own name. The JSON body is therefore {"applicationName":"..."}, while the response we read back uses client_id, client_secret and status. I want to keep the Java field name and put a Jackson JsonProperty of "application_name" on it. Renaming the field would ripple into the getter and its callers. The @NotBlank check stays as it is, so a missing or blank name still fails as a constraint violation and gives 400. The old camelCase key will probably now be ignored as unknown, or rejected, depending on the mapper settings. That is worth checking.

In the test base, approvedPartnerClient has to send application_name. ClientAppRegistrationTest needs the same switch in its bodies, including the blank-name case that expects 400 and the duplicate-name case that expects 409. While I'm in the test base, message() returns whatever getMessage gives back. A mistyped key then reaches assertions as null and causes confusing failures. I'll make it assert non-null and name the missing key in the failure message.